The generated API interfaces, including PartnerPprMediaDataApi, annotate their GET endpoints and query parameters with `http.GetRequest` and `http.QueryParam` rather than Retrofit's own annotations. Retrofit only routes and builds requests from its own annotations, so these interfaces probably don't work as Retrofit services. They should use standard Retrofit annotations with unchanged paths and query keys.

Today `getPartnerPprMediaData` carries `@GetRequest("/api/partner/ppr-media-data")`, and its optional `payload` argument carries `@QueryParam("payload")`. Both annotations come from an `http` package. The return type is already `retrofit2.Response<PprMediaDataResponse>`, so the interface is meant to be a Retrofit service. Retrofit builds requests from the `retrofit2.http` annotations, though. I still need to check whether anything in the project reads `GetRequest`/`QueryParam`. If nothing does, the way forward is to use `retrofit2.http.GET` and `retrofit2.http.Query` directly rather than keep or adapt the custom ones.

The path and the "payload" query key stay exactly the same. Under Retrofit's `@Query`, the default null is left out of the URL. The same swap is needed in every generated API that imports `http.GetRequest`/`http.QueryParam`, for example DevicesApi, SummaryApi and CrmSingleuserApi. Once nothing refers to the `http` annotations, they can probably be removed. A test should run the request through a mock server and check the path, that "payload" is present when set, and that it is absent when null.